The content list screen is hard to read and maintain. It is full of awkward idioms: assignments buried inside expressions and then chained method calls, casts that do nothing, a chained null assignment that names the same array slot over and over, a loop-start variable that is only ever zero, and long StringBuffer chains for simple messages. The same clutter appears across the project. I want the screen rewritten in plain, idiomatic Java with exactly the same behaviour, messages, timeouts and screen flow, so that later changes are easier to review. It must still build for the same MIDP/CLDC target.

Today ContentListScreen works, but much of its code is written in a form nobody would choose. Several places declare a local, then assign it inside parentheses and call a method on the result in the same expression. The loading form's StringItem, both DataOutputStreams, and the Bluetooth-error and info Alerts all do this. In dispose, recentItems[0] is nulled alongside recentItems[4] written four times, and the array is dropped immediately afterwards anyway. The list-filling loop starts from an `istart` that is always 0. The SCREEN case stores the command label in `s` only to compare it once. Status strings such as "Playing [", "Updating [" and the closing "]" are built with explicit StringBuffer chains. There are also casts that add nothing: `(Image)null` in Alert constructors, `(Item)` on recentItems entries, and `(MIDlet)app` before notifyDestroyed, which is the only reason the MIDlet import is there.

The cause is purely stylistic. None of these forms changes what runs, so I can replace each with its obvious equivalent. I declare and initialise on one line, then make the call as a separate statement. I use `+` concatenation. I drop the dead variables. I write the dispose line as a single nulling of slots 0 and 4. The message texts must stay character for character the same, including the brackets around item names. The same holds for the alert titles, the 2500 ms timeout on the Bluetooth alert, and the Alert.FOREVER timeout in showInfo.

I do this by hand, not with a blanket formatter, because each cast needs a check against the declared type. Calling `app.notifyDestroyed()` directly compiles only if `app` is declared as MIDlet or a subclass, so I need to confirm that field's type. Dropping `(Item)` assumes recentItems is typed as StringItem or Item, which the loop assigning `new StringItem` suggests but I should still verify. For `new Alert(title, text, null, type)` a bare null is fine, because only the four-argument constructor takes that many parameters, so nothing becomes ambiguous. String concatenation is safe on this target, since the compiler lowers it to StringBuffer appends anyway.

The edge cases are small but real. In the SCREEN branch, the non-"Yes" path reads the list selection and does not use `s`. I should still confirm that nothing later in the case reads `s` before removing it. In the EXIT case, dispose must still run before notifyDestroyed. In the record-writing method, `k` must still start at -1. The dispose change keeps the same slots nulled, and since the array reference is cleared right after, nothing observable differs.

The same cleanup should go through the related classes so the codebase reads consistently. This covers the `Display`/`Displayable` temporaries and StringBuffer messages in RemoteSearchScreen, the concatenated error text in DownloadTask, the MIDlet cast in Action's platformRequest call, the needless casts in ContentStore, ShapeItem and ProjectStore, and the unused local in BluetoothSearch. Each of these needs the same type check before its cast goes. Any import left unused after a cast disappears should be dropped.

A test should pin down behaviour rather than form. Selecting an entry should start a task whose text is "Playing [" plus the entry name plus "]". Update paths should produce "Updating [name]". A Bluetooth start failure should show an error alert titled "Bluetooth Error" with a 2500 ms timeout before returning to the content list. showInfo should show a modal confirmation alert. Exit should dispose and then destroy the MIDlet. Content names written to the record store must still read back unchanged through readUTF.